The settings test for picking a currency stops at internals. It checks that the resolved currency becomes SEK and that the price range maximum matches the catalogue's dearest bottle converted. It never checks what a user actually sees. The test should instead follow the user back home to the explore tab and show the wines. It should then assert that the best-rated wine appears with its cheapest backend price converted at the backend's rate and formatted in the chosen currency. That pins the user-visible result of the setting, not a helper's return value.

Today pickedCurrencyIsKeptForPrices signs in and picks SEK. It waits for queue_settings and checks the server's stored user currency. It then waits for LoadPriceRangeWorker. After that it asserts two things: CurrencyResolver.resolveCurrency() equals Currency.getInstance("SEK"), and PriceRangeProvider.getPriceRange().price_range.maximum equals the ceiling of the dearest "prices" amount times 10.5. Both checks reach into singletons. They would still pass if the UI ignored the currency, and they tie the test to those internal classes.

I want the assertion at the screen. After the worker succeeds, I go back() to the main activity and click the wine_explorer_tab. Then I click the show_wines button from the wineexplorer module's R, follow into ExploreResultsActivity, and collect its texts. The doc comment changes to say this: back home, the explore tab's wines show the backend's prices converted. I keep the earlier waits and the server-side SEK check. They still prove the setting was sent, and the price range worker should finish before the explore screen reads prices.

For the expected value, I compute it from the fake server's "prices" table rather than hardcoding it. The best rated wine is vintage 2, shown as "Grand Vin 2016". I filter prices to vintage_id 2, take the minimum amount, multiply by 10.5, and format it as "SEK%.2f". Using Locale.US keeps the decimal point stable whatever the default locale is. The minimum follows from the expectation that the results list shows a wine's cheapest price. The whole text list goes into the assertTrue message, so a failure shows what actually rendered. I should probably confirm that the explore results really show the price with an "SEK" prefix and two decimals, and not a symbol like "kr". If they don't, the format needs adjusting.

This also changes the imports. CurrencyResolver, PriceRangeProvider and java.util.Currency go, and ExploreResultsActivity and java.util.Locale come in. Activity, back, click, follow and texts are probably already available from AppTest or the existing imports; that still needs a quick look before compiling. The test now pins three things: the setting reaches the server, prices get converted at the backend's rate, and the explore list renders them in the chosen currency.